ParserPieces.parse opens an XML resource parser for each puzzle's piece rectangles and never releases it. That happens on every parse, both after success and after a malformed value. Repeated puzzle loads can pile up unreleased parsers. The parser should always be released once parsing ends.

Right now parse resolves the "rects_" resource id, gets a parser from getResources().getXml(id) and holds it only as a plain XmlPullParser. It walks the events in a try block, and the catch records the exception to Crashlytics. That interface has no close method, so nothing ever releases the parser. Android's XmlResourceParser does have close, and the object getXml returns is already one. The variable just needs that type so I can call close.

I want the release in a finally block, not at the end of the try. The catch deliberately swallows errors and leaves partially added pieces in _pieces, and the release has to happen on that path too. Success, a malformed value caught there, or anything else that leaves the try should all reach close, and parsing behaviour stays the same. One edge case: if getIdentifier returns 0, getXml throws before the try starts, so the finally never runs. That path doesn't change. A test should confirm the parser is closed after both a well-formed file and one that triggers the catch.